The preset settings screen for temperature and humidity is out of step with the rest of the Bluetooth fan screens. It does not read the temperature unit from the place where the fan settings screen saves it. When no unit is found, the temperature wheels have nothing to show and the screen can crash. While the medium-speed row is open, scrolling is tied to the high-speed list. The screen should pick up the unit the user chose for the connected fan, fall back to Fahrenheit when none is saved, and scroll the list that is actually open.

Right now this activity pulls ByteUtil and PreferenceUtils from com.app.base.common.util. It registers itself with ActivityHelper.addActivity. It reads the temperature unit with PreferenceUtils.getString, keyed by presenter.device.getId(). The fan settings, attic fan control and fan name screens are all moving to the app.bluetooth.util helpers. They key the temperature unit by device.getMac() and read it through PreferenceUtils.getTempUnit. So this screen looks under a different key, with a different accessor, from the one the unit is actually saved through.

That mismatch causes the real failure. In initView, temperatureOptions is only assigned inside the non-empty check. If the lookup returns nothing, it stays unassigned, yet initWheelData and every temperature wheel read it. parseTemperature calls equals on the same getString result with no guard. A missing value there is probably a null dereference. The fix is to read the unit exactly the way FanSettingActivity and AtticFanControlActivity do: getTempUnit with getMac(). getTempUnit is meant to return "℉" when nothing is stored. That would make the empty check effectively always pass and remove the unassigned case in both places. I still want to confirm that default in the shared helper before I rely on it. I will keep the existing rule that anything other than "\u2103" means Fahrenheit, so the behaviour for a stored Celsius value does not change. I'll also update the comment to match.

I could leave the old string accessor and just add a null guard here. That would still read a key nothing writes, so the user's choice from the settings screen would never show up. Sharing the same accessor and key as the other screens is the only way the setting carries across.

Moving to the shared utilities brings a few follow-on changes. The activity registration becomes app.addActivity, like the sibling screens, so finishAll from the setup flow still closes this one. The humidity range conversion in the request building goes through the shared ByteUtil. I plan to use its convertSpeed. The name reads oddly for a humidity range, so I need to check that it maps the desired-range text to the same values toHumRange did for SetHum_Range and setGetHum_Range. While I'm in the click handler, the branch just before mRlLowSpeed hands mLvHighSpeed to mMyScrollView.setListView. That branch is probably the medium-speed row, so it should pass mLvMedSpeed. Otherwise touch scrolling goes to a hidden list.

A test should cover three cases. With no stored unit for the device's MAC, the screen should open without crashing and the wheels should hold Fahrenheit options. With "℃" saved through the fan settings screen, the Celsius options should be used, and parseTemperature should match against celsiusOptions. Opening the medium-speed row should make it the scroll target. A check that the humidity range value sent matches what was sent before would catch any difference in the conversion.